On the hotel booking form, tapping the room-type details link (txt_hotel_type_detail) shows nothing useful. It should open a popup that names the chosen room and lists its bed, breakfast and cancellation rule, using the same wording as the form. Guests need to see what they are booking before they pay.

The test already checks that the fill form shows the room's info line and its cancellation rule, then books. The details link is never exercised, and the popup it should open probably has no room data bound to it. The title txt_hotel_book_pop_title probably stays empty, and the bed, breakfast and rule text are not shown. The popup should reuse the room data that the form already holds, so both show the same wording.

The test clicks txt_hotel_type_detail and takes the content view of the latest popup window from the Robolectric shadow. The title may fill in asynchronously, so the test waits until it is non-empty. It then asserts the title is "高级大床房—高级大床房", which is probably the hotel room name joined with the product name. It also asserts that the popup's texts include 大床, 双早, 免费取消 and the full cancellation sentence. Booking must still work after the popup has opened. The popup layout and the form's click handler both need a look, since they are the code that has to change.